Saving any change on the forum profile edit screen resets the user's nickname. Images, gender, birthday and signature are all sent on every save, but the nickname is always sent as the fixed text "nickname" and never as the user's stored value. Anyone who edits their avatar, gender, birthday or signature ends up with the nickname "nickname". Every profile save should resend the user's current nickname along with the other fields, so that editing one field never overwrites another.

Every save path in `BbsProfileEditPresenter` ends in `submitProfile`. That includes `saveProfile(ProfileInfo, String images)` and the variants that change gender, birthday or signature. `submitProfile` builds one parameter map and sends images, gender, birthday and signature together. Its own comment says callers must pass the current value of every field, not only the one that changed. The nick field breaks that rule. `submitProfile` never receives a nickname and puts the literal `"nickname"` under the `nick` key, so every save replaces the user's real name with that word.

The fix follows the pattern the other fields already use. I give `submitProfile` a `nick` parameter and pass `profile.getNick()` from each caller, where the `ProfileInfo` is already in hand. I update the comments on `saveProfile` and `submitProfile` to list nick. I considered reading the nickname inside `submitProfile` from some stored profile, but that would hide a dependency the method otherwise takes as arguments. Passing it explicitly keeps every caller responsible for supplying every field. Because the signature changes, any other caller of `submitProfile` outside the hunks I'm touching, such as a dedicated nickname-edit path, will fail to compile and has to be updated. That still needs a look across the project. One edge case: signature already falls back to `""` in each variant, but nick gets no such guard. If `getNick()` can return null, the server may clear the name, so it's worth checking whether a similar fallback is needed.

A test should call each save variant with a profile whose nick is a known value, such as "alice". It should assert that the map sent from `submitProfile` carries "alice" under `nick`, never the literal "nickname", and that the other fields are still present.